The command branch that hands a player their drugs creates two local references to the player's inventory, playerInv3 and playerInv4, that are never used, and they trigger unused-variable warnings. The branch should keep giving the shroom, coke and brown items and sending the same "Drugs Received..." message, without the redundant declarations.

In this branch of onCommand, the code builds a shroom stack and adds it to playerInv2, which comes from player.getInventory(). After building the coke stack and then the brown stack, it declares playerInv3 and then playerInv4, each set to player.getInventory() again. Neither is ever read. Both addItem calls for coke and brown already go to playerInv2, so these two locals only add noise and compiler warnings.

The fix is to delete the two declarations. The other option the code suggests is to route each addItem through its own variable, but that would just repeat the same lookup for the same inventory. Every item already lands in playerInv2, so the items given and the chat message stay exactly the same. No other code refers to these local names. A test should check that running the command still adds one each of the coke, shroom and brown items to the player's inventory, and still sends the "Drugs Received..." message.